The one-shot location request can crash by resuming its coroutine continuation twice. It stops updates and quits its handler thread before resuming, but the fused client can still deliver a queued callback afterwards. That happens when a location result and an availability change that fails the settings check arrive close together. Whichever callback reaches the continuation first should resolve the request, and any later one should be ignored, so the caller gets exactly one LocationState.

LocationUpdateCallback ends the wait on two paths. In onLocationAvailability, a silent settings recheck that returns Status.Error ends it. In onLocationResult, the arrival of a result ends it. Both paths call removeLocationUpdates, quit the handlerThread and then resume the continuation. The comment claims that stopping updates first prevents a second resume. But removeLocationUpdates is asynchronous with respect to callbacks already posted, and handlerThread.quit() does not stop a message that is already running. So a result and a failing availability check can both reach resume, and resuming a continuation twice throws. The availability path also runs checkLocationSettings inside the callback, which may suspend or take time. That widens the window.

I'll guard both resume sites with an AtomicBoolean and compareAndSet(false, true), so only the first completion resumes. Cleanup (removing updates, quitting the thread) still runs on every path, which is harmless to repeat. The availability callback may run on a different thread from the result callback, so I use an atomic flag instead of a plain boolean or a check of continuation state. I'll correct the comment to match. A test should fire onLocationResult and then a failing onLocationAvailability (and the reverse order) on one callback instance. It should assert that the continuation resumes exactly once, with the first path's state, and that no exception is thrown.